SafFileLister runs its load and loadAll work on a project-local IO dispatcher object, not on the standard kotlinx IO dispatcher. Other code is moving to real kotlinx coroutines, so these calls should run on Dispatchers.IO. That way they share its thread pool and behave like the rest of the app.

Right now load and loadAll both call CoroutineLauncher.withContext with IoDispatcher.INSTANCE, wrapping a SuspendWorker (variant 26) and a SuspendBlock (variant 8). CoroutineLauncher.withContext now hands its context straight to kotlinx.coroutines.withContext. So the context has to be a real CoroutineContext, and the plain choice is Dispatchers.getIO(), the Java-side accessor for Dispatchers.IO. I'm not wrapping or adapting IoDispatcher. The sibling changes in SerializerDescriptorFactory and PersonRepository swap it the same way, and SuspendWorker now casts its scope argument to CoroutineScope, so one consistent dispatcher type is wanted.

I leave the unused DispatcherHolder.DEFAULT locals alone. The only other edit is the Dispatchers import. Other users of IoDispatcher probably still need a check. A test should confirm that load and loadAll run their blocks on a Dispatchers.IO thread and still return or suspend through the passed continuation.